The screen dimensions and the measured width of the index's first column live in fields named as if they held brightness settings. Anyone reading the canvas, line-wrapping or test code is misled about what the values mean. They should carry names that say what they hold: width, height, column width and the wide-screen check.

Today ReadingCanvas writes getWidth() into Brightness.brightness and getHeight() into Brightness.savedBrightness. It then sizes its image buffers and tiled height from them. Brightness.isBright() decides whether the index draws two columns. LineWrapper stores the widest of the first 57 lines in Brightness.defaultBrightness and uses it to offset the second column. None of this has anything to do with brightness. I'll move the three values and the predicate into a small class whose names match their meaning: width, height, indexColumnWidth and isWide(), true when the width is at least 240. Simply renaming the fields inside Brightness would leave screen geometry living in a class about something else.

Behaviour must stay the same. This is a rename, so the threshold and every arithmetic use carry over unchanged. Every caller has to switch, and that includes this test. Whether the Brightness class still has other real users needs a look before deciding to delete it. The two-column test should still set the width to 240 to force wide mode, expect the cursor to stop at index 520, and restore the width from canvas.getWidth() afterwards.